The IntentBuilder_ startForResult overrides in the generated activity classes no longer compile. They return void, but the base builder method they override returns a PostActivityStarter. Callers also need that returned value. They should compile and return it while launching exactly as before.

Right now LookbookWishlistActivity_.IntentBuilder_.startForResult returns void. A support fragment launches first, then a framework fragment. If neither is present it falls through to super.startForResult(requestCode). The base method probably now returns PostActivityStarter, so a void override breaks the build. Only calling super and returning its result would still leave that branch hidden in the base class. Instead I'll write the no-fragment launch out myself. If context is an Activity, I use ActivityCompat.startActivityForResult with the builder's lastOptions. Otherwise I use context.startActivity(intent), which has no request code. Then every branch returns a new PostActivityStarter(context). That needs imports for PostActivityStarter, ActivityCompat and android.app.Activity.

The same edit goes into every generated builder: BenefitsVip, CheckoutSuccess, Cart, Catalog, LookbookBuy, ImageZoom and the rest. They use different field names, such as supportFragment, fragmentSupport_ and fragment_, so each one needs a careful edit. ImageZoom might lack a Fragment import, but it doesn't need one. A test should check three things: the fragment paths still pass the request code, an Activity context receives lastOptions, and a non-Activity context falls back to startActivity.